Our activities and fragments still cast the result of every findViewById call to the view type, for example (TextView) or (Toolbar), even where the assigned variable already has that type. These casts add noise, and lint or the IDE flags them as redundant. The notification list screen and the sibling list screens should read cleanly, with no redundant cast warnings and no change in behaviour.

In NotificationListActivity's onCreate, every lookup is cast explicitly: the Toolbar, the toolbar_title TextView inside it, the notification TextView, ListView and ProgressBar, and the SwipeRefreshLayout. Each result goes straight into a variable or field whose type matches the cast. The support library this project builds against probably declares findViewById generically, as <T extends View> T, so the compiler infers T from the assignment target and the cast does nothing. That is why the tooling calls these casts redundant. It is also why I can drop them rather than, say, wrapping lookups in a helper. Dropping them needs no new code, and the runtime check simply moves to the assignment.

The same pattern appears in the shipment, trip and accepted-list fragments and in the shipment search result activity, including the dialog lookups there. I'll clean those up in the same pass so the codebase stays consistent. One edge case to watch: anywhere the result is used inline rather than assigned, such as a chained call, inference falls back to View, so the cast or an explicit type argument must stay wherever a subtype method is called. The calls here are all plain assignments. Behaviour is unchanged, so the test is that the project compiles and each screen still inflates and binds its views as before.